The multi-purpose action lambda, the class that switches on an index, casts its arguments to several project-local types: a task scope, a semantics receiver, a host, two drawing types and a span style spec. The Compose UI, Compose runtime and coroutines code that invokes these lambdas passes its own framework objects, and the rest of the project is moving to those framework types. Each branch should accept the types it is actually handed, so it neither fails on a cast nor drifts from its callers. Behaviour inside each branch should stay the same.

ActionLambda2 is one class that takes up to three captured arguments plus an invocation argument p1 and dispatches on an index. Every branch begins by casting those untyped values to concrete types. Several of those types are project-local names rather than the real ones: TaskScope for coroutine scopes, SemanticsReceiver for the semantics block receiver, Host for the scope a disposable effect runs in, DrawScope2 and DrawScopeBox in the clipped-drawing branch, and SpanStyleSpec in the text-selection branch.

The trouble is that the values reaching these branches come from Compose and kotlinx.coroutines. A semantics modifier hands its lambda a SemanticsPropertyReceiver. A DisposableEffect runs its block on a DisposableEffectScope. A drawWithContent-style block receives a ContentDrawScope. The captured scopes are plain CoroutineScope instances. If the local names are not the same runtime classes, the `as` casts probably throw as soon as the branch runs. Even where they happen to line up, the file would no longer agree with neighbouring files, which are also moving to cast to SemanticsPropertyReceiver, Alignment.Horizontal, LayoutDirection, NavBackStackEntry and similar framework types.

I'll replace each local import with the framework type and retarget the casts. TaskScope becomes CoroutineScope in branches 1, 4, 9, 13, 15, 17 and 21. SemanticsReceiver becomes SemanticsPropertyReceiver in 1 and 9. Host becomes DisposableEffectScope in the effect-style branches. In branch 5 the third argument becomes Alignment.Horizontal and p1 becomes ContentDrawScope. In branch 28, SpanStyleSpec becomes SpanStyle, including the nullable cast, the `is` check and the default SpanStyle() fallback. I could add typealiases that map the old names onto the new types, but that hides the mismatch and leaves two spellings for one concept. Importing the real types directly matches the way the other files are being migrated. I'm keeping the local variable names, even odd ones like drawScope2 for what is now an alignment, so the edit stays a type change and not a rename. Nothing else inside the branches changes.

A few details need care. In branch 28 the cast stays nullable, because a null value5 is meaningful: it selects a default style. So the fallback must now build a default SpanStyle, and the `item is SpanStyle` check has to match the span objects actually stored in the list. In branch 5 the packed size read from the lazy source is independent of the new types, but the clip and draw calls on drawScopeBox and the align call on drawScope2 have to resolve against ContentDrawScope and Alignment.Horizontal. That may change which extension functions are picked up.

Other code also needs a look. SemanticsHelpers.setText and sink.set with SemanticsKeys.tagKey must accept a SemanticsPropertyReceiver. DispatchingCallback, LifecycleObserverAdapter and the timer branch must accept CoroutineScope and DisposableEffectScope where these values are passed on. Any remaining users of the removed local types elsewhere in the project will probably need the same treatment before the old declarations can go away.

For tests, I would invoke each touched index with genuine framework objects: a real CoroutineScope, a DisposableEffectScope obtained from a composition, a SemanticsPropertyReceiver from a semantics block, and a ContentDrawScope with an Alignment.Horizontal. Each call should complete without a ClassCastException. Branch 28 deserves its own assertions. When the flag is set and a span exactly covers value4's range, its style should be replaced by value5, or by a default SpanStyle when value5 is null. A span that does not match the range should be left alone.